The lesson activities in the English–German course still cast every result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and keep the many near-identical lesson screens cluttered. The lesson screens should drop these redundant casts consistently. That covers the banner container, recycler view, navigation and share views, title text views, native ad layout and ad-choices container. The screens' behaviour must not change at all.

In onCreate, the lesson 96 activity looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and four TextViews. Each lookup wraps findViewById in an explicit cast to the declared type. The native-banner code does the same. It casts the NativeAdLayout that it gets from the activity and the RelativeLayout ad_choices_container that it gets from the inflated nativeAdView. The other lesson activities follow the same pattern. Lessons 21, 49, 85 and 93 all cast their lookups in the same way.

These casts exist because findViewById used to return View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, which is what the warnings point out. The fix is to drop the cast and keep the declared type on the left. The inferred type is then identical, so no runtime behaviour changes. A wrong layout id or type would still fail with a ClassCastException at the same point, just as it does today.

Some casts in this file do not come from findViewById, and I leave those alone. One is the (LinearLayout) cast on inflater.inflate, which returns View and still needs it. The other is the (View.OnClickListener) cast on EnglishGermanLesson96.this in the setOnClickListener calls. That cast is probably redundant as well, since the class is passed as the listener. But it is a separate question, and lesson 21, for example, already passes plain this, so I keep this pass narrowly to findViewById. The field assignments to myRecyclerView and nativeAdLayout get their type from the field declarations, so inference works there too. The view.findViewById call on nativeAdView is the View overload, which is generic in the same way.

The edge cases are the places where the result is not assigned straight into a typed variable. One example is a chained call on the result of findViewById. Inference has no target there, and I would need to keep the cast or add a type witness. Every site in this file assigns directly, so none of them is affected. The change relies on a compileSdk version at which findViewById is generic. The project probably already builds against one, but that is worth confirming in the Gradle config. The same edit has to be applied across all the lesson activities so they stay consistent, including those outside the few I have open.

No new behaviour needs testing. The check is that the project compiles with no new warnings or errors, and that each lesson screen still opens and shows its views correctly. That means the rows in the list, the lesson number and title, the next-lesson card, working back and share actions, and the banner and native ad containers. A quick smoke run that launches a lesson activity and checks that those views are non-null and populated would pin this down.